The search screen has six filter rows: ingredient, dish, ambience, cuisine type, cook and programme. Today's tests exercise only one or two of them. We want coverage that walks through every row and checks three things. Opening a row shows a picker whose action bar title matches that row's label. The picker lists that row's own values, not another row's. The values picked on all six rows combine into one search that narrows the results to the single recipe that matches them all. Without this, a miswired row could go unnoticed.

The existing tests in this class use helpers that are probably defined elsewhere in the class and that I still need to confirm: open(rowId) returns the ExpandableStickyListHeadersListView for a filter row, pick(list, value) selects an entry, and search() returns the matching recipe titles. The test just above this spot checks that one filter includes "Ensalada de la huerta" and excludes "Paella de marisco". Nothing yet confirms that each of the six rows (buscar_ingrep_fr, buscar_platos_fr, buscar_ambientes_fr, buscar_tipococina_fr, buscar_cocinero_fr, buscar_programa_fr) opens the right picker with its own data. Nothing confirms that all six selections apply together either.

I'll write one table-driven test with parallel arrays: row ids, label ids, the expected first entry of each list, and the value matching the paella for each category. Six nearly identical tests would be more verbose. Cross-wiring is the main risk here, and a single loop plus a combined search catches it, because a wrong list would fail the first-item check or the pick. For the title, I compare the row's label TextView text with the actionbarheadertitle view inside the action bar custom view of the list's activity. I cast the list's context to Activity for that, so I need Activity and TextView imports. The expected strings contain accents, so I write them as unicode escapes to avoid encoding trouble in the source file.

The test should fix three things. Each row's first item is the expected one, as alphabetical order probably dictates. Each title matches its label. The final search returns exactly the list containing "Paella de marisco". The cook and programme values must genuinely belong to the paella in the test data, which I should check.